The app's code imports Gson classes from a `de.rendavia.gson` package rather than the standard Gson library. We want every file to import the standard `com.google.gson` types so the project builds against the common Gson dependency and no longer relies on a separately maintained copy.

This fragment imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from `de.rendavia.gson`. Many other files, including model, adapter, view and debug classes, do the same. Between them they use a wider set of types: JsonArray, JsonNull, Gson, GsonBuilder, TypeToken, the serializer and deserializer interfaces, and JsonSyntaxException. The class names match standard Gson, so the move is probably a straight package rename. I am swapping only the import lines and leaving the surrounding `de.rendavia.mticket` imports alone.

The fix has to cover every file at once. If one file is missed, a `de.rendavia.gson` type and a `com.google.gson` type cannot be mixed, for example when values pass through GsonProvider. GsonProvider itself and the Gradle dependency still need a look, and a final search should find no remaining `de.rendavia.gson` references. A good check is that the project compiles, plus a round-trip parse test that pins down unchanged JSON behaviour, including JsonParseException handling in this fragment.